Job classes such as UserProfileJob extend a base class and build their parameters from types with meaningless names, `d_2` and `i`, imported from `com.g.a.a`. These should be the job-queue library's real `Job` and `Params` types, so the jobs read clearly and build against the named library API.

Today UserProfileJob extends `d_2` and passes `new i(Priority.HIGH)` to its super constructor. From how they are used, `d_2` is probably the job base class and `i` the parameters holder that carries priority. The names are unclear and tie the code to an unreadable package. Many sibling jobs share the same pattern: UserStatisticJob, UserStatisticOwnerJob, HideCommentJob, LikePostJob, LikeCommentJob, ChatroomJob, AppInfoJob, PostDetailTask, PostStatisticTask and FeaturePostJob. So I am switching every one to `com.path.android.jobqueue.Job` and `Params` together rather than adding aliases or wrappers, which would keep the odd names alive.

This should be a pure type swap. The priority argument and the constructor bodies stay the same, and so does the chained `requireNetwork()` in LikeCommentJob. The overridden methods still need a look to confirm they match `Job`'s signatures. Beyond those, other callers that reference `d_2` or `i`, such as whatever queue manager adds these jobs, also have to change. The test I care about is compilation, plus a check that a queued UserProfileJob still posts its AppUserHash tagged with requestType.